Every fire-and-forget report call in AdApiClient (channel results, events, reward-video events with or without reward or status, opened URLs, tracking) builds its own empty anonymous callback just to say "I don't care about the reply." The boilerplate is repeated across seven call sites, hides the intent, and makes each report allocate a fresh do-nothing object. I'd like the reports whose reply is never read to state that plainly and share one do-nothing handler. The endpoints, request bodies and callers' public signatures should not change at all.

Right now each reporting method in AdApiClient ends by calling post(path, body, new APICallback<JSONObject>() {}), an anonymous subclass with an empty body. These callers rely on whatever default behaviour APICallback provides, so the empty subclass exists only to satisfy the three-argument post. The same two lines appear in the channel report, the plain event report, the three reward-video variants (plain, WithReward, WithStatus), the open_url report and trackEvent. Every call creates a new anonymous instance, and reading any of these methods makes you stop and check whether the callback is meant to do something.

The reason it looks this way is simple: post only exists in a form that takes a callback, so every caller has to pass one. The fix is to keep one shared instance and have the "reply not read" case say so directly. I'll add a private static final IGNORED field holding a single empty APICallback<JSONObject>, and a private two-argument overload post(path, body) with a short doc comment. The overload just delegates to post(path, body, IGNORED). Callers that ignore the reply then pass only the path and the body. Two alternatives come to mind. Passing null would push a null check into call or whatever handles the response, and I'd have to look at how that code treats a missing callback. Passing IGNORED directly at each call site would still leave the intent implicit. The overload names the intent, and the shared field removes the repeated allocation.

Sharing one instance is only fine if APICallback carries no per-call state. The call sites are empty anonymous subclasses, so any state would have to sit in APICallback itself. I still need to check its definition for mutable fields and for whether its defaults log or act on failures. If they do, behaviour stays the same anyway, because the shared instance inherits the same defaults. The callback may also be invoked from the daemon executor's threads, which is another reason to confirm it holds no state. The overload is private static, so nothing outside the class changes. I'm also leaving get and any post calls that use a real callback as they are.

No other files need to change. Each report method keeps its signature and its body construction, including the rewardEvent helper and the extra fields. Only the final post call gets shorter.

A test should check that each report still reaches the same path: report/channels, report/event, report/open_url and report/track. It should also check that the JSON body is identical to before, and that a failing or erroring response on these calls is handled just as before, without a crash. If the HTTP layer can be stubbed, two back-to-back reports should both complete, which shows the shared callback doesn't interfere between calls.